The home-screen test on a phone-sized screen expects two section titles from the seed to be visible on the first screen. Once the lists and their images are laid out, only one section fits above the fold, so the test waits for something that never shows up. It also never checks that real content appears: a screen of bare headers would pass. The test should confirm that at least one seed post title is drawn on the first screen, and that at least two seed section titles appear once the user scrolls one screen further down the home list.

Right now `homeSectionTitles()` reads stubs/server/seed.json and collects the titles of the home sections, skipping the element at index 1 that the app drops. The test builds `MainActivity` and calls `waitUntil` until `shownTitles` finds at least two of those titles among the visible texts. Then it prints the texts and a screenshot and asserts the same two-or-more condition. So the one check is about section headers, and it has to pass on a single screen at w360dp-h760dp.

The problem is the screen height. Each home section probably holds a horizontal row of posts with posters, so one section takes up most of a 760dp screen, and the second title sits below the fold. The wait for two titles is probably what fails, and even if it passed it would say nothing about the posts inside the sections. I want to split the check. On the first screen I wait for any one section title, then assert that at least one post title from the seed's `posts` array is visible. Then I scroll the `frag_dynamic_ui_rec` RecyclerView by its own height, idle the main looper, collect that screen's texts, and assert at least two section titles across both screens together.

Timing matters because the base class runs Robolectric with a PAUSED looper. Picasso hands decoded images to the main thread in batches about 200 ms apart, and a paused clock never gets there on its own. So after the first wait I step the main looper forward 50 ms at a time, twenty times, sleeping 50 ms of real time between steps so Picasso's worker threads can finish their work. Advancing the clock once by a full second would not let the background threads catch up between batches. Waiting on real time alone would not move the paused clock. Images from hosts other than the stub server should fail fast, not hang, because the base class now sends any non-local host to a closed port on 127.0.0.1. That part lives in the shared setup, not in this test.

The seed is now parsed once in the test and passed to `homeSectionTitles`, since both title lists come from the same file and the helper no longer needs to throw. `shownTitles` becomes `shown`, because it now matches post titles too. For the scroll I use `scrollBy` with the RecyclerView's height, then `idle()`, so the new rows are bound before I read the texts. I add the second screen's texts to the first list, so a title visible on either screen counts and one straddling the fold is not lost. The failure messages keep printing the full text list, which makes a failed run readable. It needs `assertFalse`, `shadowOf`, `Looper`, `RecyclerView` and `Duration` imports.

What the test should pin down is this: on a phone-sized screen the home page shows a seed post title without any scrolling, and the first two screens together show at least two seed section titles. The dropped element at index 1 must still stay out of the expected section list, or the count would be judged against a title the app never shows.